On the admin screen, a failed attempt to load the next page of users currently marks the list as having no more users, so the "load more" option disappears even though more users may exist. Separately, if the live feedback listener reports an error, the feedback view stays in its loading state indefinitely. A transient failure should leave pagination available so the admin can retry. A listener error should end the loading indicator rather than leave it spinning.

In the case 16 branch, the fetch is wrapped in runCatching and collapsed straight to getOrDefault(emptyList()). After that point a network failure looks the same as an empty final page. hasMoreUsers is then computed as page.size.toLong() == viewModel.timeoutMillis, which is false for an empty list, so any error turns pagination off for good. I'll keep the Result in its own value. When it failed, I'll carry s.hasMoreUsers forward unchanged, and otherwise keep the size comparison as it is. An empty page also leaves displayLabel alone, so a retry should resume from the same cursor. loadingMoreUsers still resets to false either way. I'd rather not rethrow, because this dispatcher probably expects the branch to finish normally and still clear the loading flag.

The feedback branch suspends in suspendCancellableCoroutine with a snapshot listener that ignores its error parameter. On error, snapshot is probably null, so the listener maps an empty document list. I still need to check what the rest of that callback does with that result and whether it ever clears isLoading. I'll handle the error explicitly: update the state with isLoading = false and return before touching the snapshot. I'm not resuming the continuation there, and I should look at how the continuation and registration are finished elsewhere. Tests should check that a failed user fetch keeps hasMoreUsers true when it was true before. They should also check that a successful short page sets it false, and that a listener error clears isLoading.